The accounts bottom sheet no longer fits the code around it. It extends an in-app bottom sheet base rather than the Material one the rest of the app uses. Its alert helpers take loosely typed `Any?` callbacks instead of real dialog listeners. `showAccounts` expects a strictly typed list while the accounts list now takes any list. It clears support info through a presenter field instead of the shared cleanup. The dialog should build against these types again and keep its current behaviour: list accounts, show alerts with working buttons, and clear state before dismissing.

Right now the fragment extends `app.ui.callbacks.BottomSheetDialogFragment` and imports `secure.SecureManager`. In `showProgress` it clears support info through `supportPresenter.supportInfoCleaner.clear()`, then clears `marketplaceSharedPreferencesManager`, dismisses, and handles `pendingRequest`. The two alert helpers take button callbacks as `((Any?, Any?) -> Unit)?` and a dismiss callback as `((Any?) -> Unit)?`. `showAccounts` takes `List<PersonalAccountPresentationModel>`. All of these hold onto types the code around them has moved away from, so the file falls out of step with its surroundings.

The cause is on the other side of each of these seams. The accounts adapter's `setItems` takes `List<*>` and filters out the `PersonalAccountPresentationModel` entries itself. The view contract's `showAccounts` therefore probably declares `List<*>` too, and this override has to match it. Passing `List<*>` straight through is simpler than casting here, because the adapter already drops anything of the wrong type. The dialog builders hand out Android's `DialogInterface` and an `Int` button index, so the callbacks should say `(DialogInterface, Int) -> Unit` and `(DialogInterface) -> Unit` and not rely on `Any?`. That needs the `android.content.DialogInterface` import.

For the base class I switch to Material's `BottomSheetDialogFragment` and do not keep the in-app one, since it is being dropped elsewhere. For prefs I import `app.secure.SecurePrefs` under the alias `SecureManager`. That leaves every existing use in the body unchanged and avoids renaming references across the class. Support info is cleared through the static `SupportInfoCleaner.clearSupportInfo()`, not through a field on `supportPresenter`, which may no longer expose a cleaner. I keep the order in `showProgress`: clear support info, clear marketplace prefs, dismiss, then process the pending request.

Edge cases: a list with mixed or foreign elements should show only the accounts rows, and that behaviour lives in the adapter. Alert callbacks can still be null, so the nullable function types stay. Callers of the two alert helpers need a look, because any lambda written against `Any?` parameters has to accept `DialogInterface`/`Int` now. Whatever calls `setupDialog` or overrides the base lifecycle should be checked against the Material base. A test should check three things. First, `showAccounts` with a list of accounts fills the adapter with exactly those rows. Second, the button and dismiss lambdas fire with the real dialog. Third, `showProgress` clears support info and marketplace prefs before dismissing.